Inside the callback of the Repository class that fans out one task-list request per task topic, three local variables have names that do not say what they hold. The request array is called `rs`, the function that merges results is `tmpTextCombiner`, and the observer is `netTextObserver`. The "Text" names look like they were carried over from unrelated code, and they mislead anyone reading how task lists are gathered. Please rename these locals so they describe the task-list requests, the merging step and the observer. Behaviour must not change.

The `accept` callback takes a `TasksResponse` and reads its task topics. It builds an array of `RepositoryRequestConfig` with one `createTaskListRequestConfig` entry per topic id. It defines a `Function<Object[], List<TaskListBean>>` that keeps results in topic order and skips anything that is not a `TaskListResponse`, plus a `RepositoryObserver` for the combined list. All of it goes to `getData(true, key, combiner, observer, requests)`. The logic is fine. The problem is the naming: `rs` says nothing, and `tmpTextCombiner` and `netTextObserver` suggest text content and temporary or network-only handling. That doesn't fit, because this code merges task lists and the first argument of `getData` is `true`.

I'll rename them to `taskListRequests`, `taskListCombiner` and `taskListObserver`, matching the element type and the `createTaskListRequestConfig` factory. Pulling the anonymous classes out into named classes or methods would also help readability. I'm leaving that alone because it widens the change, and the anonymous classes may capture `cacheData` or other locals, which would need checking first. A plain rename keeps the change small and easy to review.

All three are locals in one method. Their declarations, the index assignment in the loop and the arguments to `getData` are the only places they appear, so nothing outside this method has to change. The new names must not shadow anything the anonymous classes capture. Since no code path moves, no new test is needed beyond compiling. Any existing test of task-list aggregation should still show results in topic order with non-`TaskListResponse` entries dropped.